The mobile UI services store and look up forms in the shared session view container, the same one other front ends use. Mobile clients should get their own session view cache, kept apart from the general one, so their forms and clients do not mix with anyone else's.

Right now ValueChangedService and the other mobile-side services find a client's SessionViewInfo through SessionViewInfoContainerHolder.getInstance() and then call findForm on it. The mobile proxy builder, WebProxyUIBuilderImpl, registers forms through the same call. So mobile forms end up in the container everyone else shares. The fix is to point every mobile reader and writer at a separate container returned by getMobileInstance on the holder. That method probably still needs to be added to the holder, or at least checked there.

The change has to be complete. The writers are WebProxyUIBuilderImpl.putForm and DealWithTreeEventService.initClient. If any reader still calls getInstance, its lookup returns null and the code hits the NullPointerException the comments already warn about. That means going through WebUIBaseService, JSONDiffUtil, DictTreeService, DealWithEventService, ProxyUIService, ComboBoxService and CloseFormService as well, and searching for any remaining getInstance calls in mobile code. A test should register a form on the mobile path, then confirm that ValueChangedService finds and changes it there and that getInstance does not hold it.